The three doctor and department loaders in the filter screen, getAllDoctors, getDepartmentPhysician and getDoctors, use opaque names: the boolean is `flag`, the URL is `str`, and the response is `str2`. Their JSON locals are spelled `jSONArray` and `jSONObject` in some places and `jsonObject` in others. Anyone reading or changing these methods has to work out what each value means from the code around it. I want these names to say what the values are and to be consistent across the three methods. The doc comment should match the new names. Behaviour must not change in any way.

Each of the three methods does the same thing. It shows a non-cancelable ProgressDialog. If the device is connected, it sends a request through VolleyClient: a GET for getAllDoctors and getDoctors, and a POST with a hashMap for getDepartmentPhysician. The callback receives the body as a string. If that string is not empty, the callback parses a data array. When the boolean is true, the parsed list replaces specialistDoctorModelList or chooseClinicModelList and the dialog is dismissed. When it is false, the callback resets noDoctorMessage, parses the body as a JSONObject, dismisses the dialog, and copies a non-empty "statusMsg" into noDoctorMessage.

The logic is fine. The trouble is the names. `flag` says nothing, and the doc comment on getAllDoctors has to explain it in prose. `str` and `str2` hide the fact that one is the request URL and the other is the server's reply. The casing of the JSON locals also drifts. getDepartmentPhysician already uses `jsonObject`, but its siblings use `jSONObject`, and all three use `jSONArray`. The doc comment describes the true branch as replacing the list, and I'm calling the boolean `isForSearch`. The string parameter becomes `url`, the lambda parameter becomes `response`, and the locals become `jsonArray` and `jsonObject`. I'll update the getAllDoctors doc comment so it names `isForSearch` and not `flag`. The other two comments refer back to getAllDoctors and don't name `flag`, so they can stay as they are.

The code suggests another option: merge the three near-identical methods into one helper that takes the request kind and a list setter. That would alter structure and control flow, and this task is about readability with no behaviour change. So I'm keeping the three methods separate and renaming only.

There are a few things to check so the rename stays a pure rename. In Java a lambda parameter must not reuse the name of a local or parameter in the enclosing scope. The enclosing names are `isForSearch`, `url`, `progressDialog` and, in the POST method, `hashMap`, so `response` is free. If the class has a field named `url` or `response`, the new parameter will shadow it inside these methods. That is harmless as long as the bodies only mean the parameter, but I should confirm it. I also need to look through the rest of each method, including any error listener and the branch where there is no connection. Anything there that still mentions `str`, `str2` or `flag` has to be renamed too, or the file won't compile. Callers pass arguments by position, so no call site needs to change.

Nothing outside this file should depend on these names, since all three methods are private. The list fields, noDoctorMessage, the dialog handling and the "statusMsg" key all keep their current names and values. The exception logging in the catch block stays the same.

Since behaviour should be identical, any tests should pass unchanged. If I add tests, they should pin down both branches for each method. With `isForSearch` true and a non-empty array response, the matching list field should be replaced and the dialog dismissed. With it false and a body whose "statusMsg" is non-empty, noDoctorMessage should equal that message. With an empty statusMsg, noDoctorMessage should be left as an empty string. A test with the POST path should also confirm that the hashMap still reaches sendPostRequestWithMap together with the URL.